On the titles/credits screen, the first name label of each credits panel (graphics, developer, manager, sound) can sit slightly off from where it should be. The label position is computed from the menu origin plus a per-size offset scaled by the background coefficient. The origin is truncated to a whole pixel before that offset is added, so up to a pixel of error creeps in at some screen sizes. Since the rest of each panel is laid out relative to this label, the error shifts the whole panel. The name labels should land where the menu origin and scaled offset actually put them.

Each of the four panel builders (gr1 through gr4) creates a white name label and calls setPosition with (int)((int)menuX + getMaskNNamePos().x*bgScaleCoef), and the same form for y. The inner cast drops the fractional part of menuX or menuY before the scaled offset is added. The outer cast then truncates the sum again. The comment above the first label says the rest of the panel is laid out relative to this label, so any error in its position carries over to the surname and the other elements.

The problem is the double truncation. When menuX or menuY has a fractional part, truncating it first and then truncating the sum can give a result one pixel lower than truncating the true sum once. For example, fractions of .6 and .6 add up across a whole pixel, and the early cast throws that pixel away. I want one rounding step, applied to the full value. So I drop the inner (int) cast and keep the outer one. This still snaps labels to whole pixels, which matters for crisp bitmap font text, but the snap now happens only on the final coordinate.

I could switch the outer cast to Math.round, or keep the label positions as floats. Either would change the behavior more widely, and other labels in the file that probably use plain (int) truncation would then disagree with these four. Removing the redundant inner cast is the smallest change and keeps the rounding rule the same everywhere. I apply it to all four panels, since they share the same pattern. The related labels are probably positioned from this label's x and y, so they should follow without edits, but I still need to check how they compute their own offsets.

Edge cases: when menuX and menuY are already integers the result does not change. For negative values, (int) truncates toward zero, but that was already true of the outer cast. A test should place the menu at a fractional origin whose fraction plus the scaled offset's fraction crosses an integer, and check that the name label lands on the truncated true sum, for each of the four groups.